In the fill-in exercise fragment, two small spots are harder to read than they should be. The HTML parsing helper stores its result in a throwaway local before returning it. The text-change listener calls the last-opened-exercise map `mMap`, which says nothing about what it holds. The code should read clearly without any change in what it does.

`parseHtml` builds a Spanned with `HtmlCompat.fromHtml` using `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`, saves it in `spanned`, and returns that local at once. The local adds nothing, so I'll return the call result directly with the same flag. In `afterTextChanged`, the value from `SpStore.getLastExerciseOpenId(it)` is called `mMap`. That name reads like a member field and hides what the object is for. I'll rename it `lastExerciseOpenId` so the `put("localPosition", exercise.exerciseOpenId)` line, which runs only when `it.from == AppConfig.LOCAL`, says what it records.

Both changes are cleanup only. The key, the condition, the call order and the following `sharedPreferencesUtils.put` stay exactly as they are. The variable is local to the lambda, so nothing else in the class or the project needs to change. A test, if one exists, should still find `localPosition` written only for LOCAL launches and the typed text saved under the exercise's open id.